The stream handling in the image helper is hard to read and easy to get wrong. Saving a bitmap to a file, downloading an image to a file, and reading image bounds each open streams and close them by hand through nested try/finally blocks. The same pattern appears in the app's file copy routine. Stream cleanup should be simpler and uniform across these places, with behaviour left the same.

Right now each method opens a stream and closes it in a finally block. The download path nests three levels deep: an outer try whose finally still does the connection cleanup, a FileOutputStream with its own finally, and the connection's InputStream with another finally. If a close throws while an exception is already propagating, the close failure replaces the original one, and the original cause is lost. Try-with-resources closes resources in reverse order. It records close failures as suppressed exceptions instead of dropping the primary exception. It also removes most of the nesting. So I'm converting the PNG save in the bitmap-to-file method, the download loop, and the bounds decode on FileInputStream to that form. AppStorage.copyFile gets the same treatment so the pattern matches.

In the download I declare the FileOutputStream first and then c.getInputStream(). That keeps the current order: the file is created before the input stream is fetched, and the input closes before the output. The outer finally that cleans up the connection stays as it is. The copy loop still stops when read returns 0 or less, and I'm not changing that. Any tests should confirm the written bytes match the source and that the returned file and options are unchanged. They should also check that a failing write still surfaces its original exception. The build probably needs a Java/Android level that supports try-with-resources, which is worth checking.